The seek-bar test helper takes a key code, but every caller passes the same right-arrow key. That makes each call longer and forces tests to import KeyEvent just to say "move the bar up". Callers should only have to name the bar and how many steps to move it.

Screens.press currently takes a keyCode and dispatches a down/up KeyEvent pair with it, repeated for the requested number of times. Every call site, including the spy-word sharing test in TableActivityTest and the player- and spy-bar tests in ProfileActivityTest, passes KEYCODE_DPAD_RIGHT. No test moves a bar down, so the parameter only adds noise and a KeyEvent import to each test class. I'll remove the parameter, hard-code DPAD_RIGHT inside the helper, and update the doc comment to say it moves the bar up. I'm choosing this over keeping a general version beside a convenience overload, since an unused general form isn't worth keeping; if a test later needs to move a bar down, a separate helper can be added.

Every caller drops the key-code argument, and the test classes no longer need the KeyEvent import. Behaviour stays the same: the same events are dispatched the same number of times. The existing assertions, such as the player count reaching each expected value after the player bar is pressed, are enough to confirm that nothing has drifted.